The Robolectric launcher that plays a -Dtaps script can only let time pass or do a full tap at a view's centre. Some behaviour depends on a touch that is held down, dragged off the view, or released separately. Those sequences cannot be scripted today. The script should be able to press a view, move the touch off it, and release it as separate steps.

For each item of -Dtaps, the loop in Start treats a string of digits as milliseconds for Device.pass. Any other non-empty string is looked up as a view id name through getIdentifier and handed to Device.tap. A tap is one indivisible gesture, so a script cannot hold a press across a pause or slide the finger off before lifting. Press feedback and cancel-on-drag-away therefore cannot be exercised. I prefix the id with a verb separated by a colon: press, off and release. Bare ids keep meaning a plain tap, so existing scripts such as btn_start,700,layout_game,3000 still work. I split on ":" and always take the last part as the id name, and the first part picks the action.

Each verb maps to a single MotionEvent sent through Device.touch. Press sends ACTION_DOWN and release sends ACTION_UP, both with a zero offset. Off sends ACTION_MOVE with an offset of the view's height, which probably moves the point below the view's bounds. I still need to check that Device.touch takes an action and an offset and places the event as I expect. Any unknown prefix falls through to release, which is lenient but simple. The class comment should describe the new words. A useful check is a script of press:ID, then a pause, off:ID and release:ID, which should leave the view's click unfired.